The channel-request layout bindings, such as the one for zm_channel_requests, still rely on project-local helpers for the binding interface, the child-view lookup and the missing-view error. This leaves them out of step with the standard AndroidX view binding contract. They should implement that contract and use the standard lookup, so other code can treat them as ordinary view bindings. A missing required child should still produce a NullPointerException naming the view's resource ID.

Today ZmChannelRequestsBinding implements LayoutBinding. Its bind method looks up channelRequestsRecyclerView and panelNoItemMsg with ConfigRunner.findChildView(id, rootView), taking the ID first. When a lookup returns null, it breaks out of the labeled block. It then calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a `return null` that exists only to satisfy the compiler. That trailing return is misleading: the method looks as if it can yield null, even though the helper is presumably meant to throw.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The failure path becomes a direct `throw new NullPointerException` with the same message, so the `return null` goes away. I'm keeping the labeled break structure and the lookup order. If both children are missing, the message still names channelRequestsRecyclerView, because id holds the first failing lookup. The rest of the class stays as it is: the rootView field and the constructor call that builds the instance.

The same swap is needed across the sibling bindings, including the V2 requests binding, the request item and the preview bottom sheet. Whether any code still needs the old helper classes is something I have to check afterwards. The viewbinding dependency also probably needs confirming in the module's build.

A test should inflate a root that lacks panelNoItemMsg and assert a NullPointerException whose message contains that ID's resource name. A second test should check that a complete layout binds with both fields non-null.